The generated Hilt fragment base classes, starting with Hilt_FragmentCardDetails, decide whether to disable the fragment getContext fix through a helper of our own. They should instead respect Hilt's official flag, FragmentGetContextFix, so that the setting behaves the same across every generated fragment.

Right now ensureComponentContext builds a FragmentContextWrapper around super.getContext() the first time it runs. In that same step it sets disableGetContextFix from ContextUtils.isContextFixDisabled(super.getContext()). The value is computed once, when the wrapper is made, and later calls never refresh it. Because ContextUtils is our own helper, it can drift from what Hilt's dagger.hilt.android.flags.FragmentGetContextFix reports for the same context. I want the decision to come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the entry point Hilt owns, rather than keep our own copy of the logic.

In this file the fix is narrow. The unnamed.ContextUtils import becomes the FragmentGetContextFix import, and the one call changes. The null check and the compute-once timing stay as they are. Every other Hilt_ fragment class needs the same swap, including the ones that write this.disableGetContextFix. Once no class calls ContextUtils any more, it probably needs a look to see if it can go. A test should show that when the flag is configured as disabled, getContext behaves as it did before the fix, and that it follows the fixed behaviour by default.